The banner ad listener in FreeFragment overrides callbacks named a(), b(), c() and d(). These names are unclear and say nothing about which ad event each one handles. The code should read in terms of the real ad events, so that it is easy to maintain and matches the other screens that show ads.

Right now the anonymous AdListener handed to adView.setAdListener overrides a(), b(), c() and d(). Each one calls its super method, and d() also makes adView visible. From how d() is used here, and from the matching listeners in FlaresFragment, EditFragment and LauncherActivity, d() is the ad-loaded callback. Those other listeners map a, b and c to closed, left-application and opened, so I follow the same mapping: a becomes onAdClosed, b becomes onAdLeftApplication, c becomes onAdOpened and d becomes onAdLoaded.

I am only renaming, not restructuring. Each override still calls its super method, and onAdLoaded still sets adView to VISIBLE. The same renaming has to happen in the other ad screens. In SaveFileActivity, the interstitial's g() also becomes show(). If a single-letter name is left anywhere, the @Override will no longer match once the SDK uses the real names. A compile check is the main guard. A test could confirm the banner becomes visible after the loaded callback fires.